The shared test base for the app's job tests has two gaps. There is no way to make the app's server calls fail for a single step, so failure paths cannot be tested: a product submission the server refuses, or a group whose lookup fails. And the helper that publishes an inquiry order takes only one part, so a quote that totals several parts cannot be set up. Both are needed for the new failure and multi-part tests.

Today the base class can only drive the app against a server that answers every call correctly, and publishedSheet posts exactly one part, named by a single string, with num 2, before publishing the sheet to the dealer. The new tests need two things. They need a window in which the app's calls fail: the product form should stay open with the server's refusal shown, and a group row should still open when its lookup fails. They also need one order carrying several parts, so the quote screen's total covers more than one part. Faking individual endpoints would be more intrusive. The app builds its requests from HttpRequest.BASE_URL, so I can point that at an unknown path and the server's normal "no such interface" reply becomes the failure. I'll wrap it as withCallsFailing(Runnable), which restores the original value in a finally block so a failing assertion inside the step can't leak the broken address into later tests. Calls made by the test's own api helper probably go elsewhere and still need a check, but the new tests use it outside the wrapped step anyway.

For publishedSheet, a String... parameter keeps every existing single-part call compiling unchanged, and I loop to post each part with the same summary, memo and num 2. The javadoc should say "two of each part". Tests should pin down the refusal toast, the form staying put, and a two-part total.